In the mobile music recommend screen, the three action buttons are looked up by raw integer resource IDs instead of named IDs. These numbers break silently whenever resources are regenerated. The code should refer to the buttons by their symbolic names so lookups stay correct and readable.

In the view setup of MoblieMusicRecommendActivity, the mobilemusic_songlistview is already found through R.id. The three buttons are still found with literal integers: actionButton and two more plain Button lookups, all sharing buttonClickListener. Those literals are only valid for one particular generated R class. Any change to the resource set can shift them, so findViewById could return the wrong view or null, and the cast or the setOnClickListener call would fail. I'll swap each literal for its named ID: recommend_radio_btn, recommend_second_btn and recommend_third_btn. This matches what is being done in the other activities.

This class already uses R.id for the song list, so it probably needs no new import. I still need to check that these three IDs are declared in the layout this activity inflates. buttonClickListener may switch on v.getId() with literal case values. If so, those cases should move to the same names so the clicks still match. A test should start the activity and confirm that all three buttons are found and respond to clicks.